The field names on the Baidu details screen binding class don't match what the code using it expects. Code written against names like a back button, detail layout, detail list, address view and title view can't compile against names like backButton, detailsLayout, detailsList, msgText and titleText. The binding's public fields need the names that code uses, so the details screen builds and wires up its views again.

BaiduDetailsLayoutBinding holds five public final views and the root LinearLayout: a Button, a LinearLayout, a ListView and two TextViews. Right now they are called backButton, detailsLayout, detailsList, msgText and titleText. The private constructor takes them in that order and assigns each to its field. The trouble is only the names. Code that expects detailsBackBtn, detailLayout, detailList, addressView and titleView can't compile. Several other binding classes are getting the same kind of rename at the same time, so this is part of bringing bindings into line with the code that uses them.

I'll rename the fields and the matching constructor parameters. The types and their order stay as they are, so nothing about which view goes into which slot changes. The bind method, which this hunk doesn't touch, still needs a look. If it declares locals under the old names or passes them to the constructor, those names must follow, although the R.id lookups themselves should stay the same. I also still need to check every caller of the old field names. A test should inflate the layout, bind it, and check that each renamed field is non-null and has the expected view type.